The miner tab fragment, MinePoolFragment, implements the chart library's gesture and value-selection callbacks through interfaces and methods with meaningless single-letter names such as a, b and c, typed with unclear package paths. It is impossible to tell which callback is which, and the fragment is tied to odd type names rather than the library's public API. I want the fragment to implement the charting library's real, documented listener interfaces with their proper callback names. It should compile against the library as published and read clearly to anyone maintaining it.

Right now MinePoolFragment declares that it implements MinePoolView, View.OnClickListener and two interfaces referred to as c.d.a.a.h.c_2 and c.d.a.a.h.d_2. It overrides a set of empty methods named a, b and c that are overloaded by parameter list. Some take a MotionEvent, some take deltas or velocities, and some take types like c.d.a.a.h.b.a, c.d.a.a.d.i_2 and c.d.a.a.f.c_2. All of the bodies are empty. The only way to see which callback is which is to match each signature against the MPAndroidChart listener contracts.

Doing that matching gives OnChartGestureListener and OnChartValueSelectedListener. The single-MotionEvent methods are long press, double tap and single tap. The (me, dX, dY) pair is scale and translate. The two-event velocity method is fling. The pair taking a gesture enum is gesture start and gesture end. The entry/highlight method is onValueSelected, and the no-argument c() is onNothingSelected. I have to be careful with the overload order. I map a(me) to onChartLongPressed, b(me) to onChartDoubleTapped and c(me) to onChartSingleTapped. I map a(me, dX, dY) to onChartScale and b(me, dX, dY) to onChartTranslate. The gesture type becomes ChartTouchListener.ChartGesture. Since every body is empty, a mix-up between same-shaped callbacks does not change behaviour today. It would still mislead whoever fills them in later, so the mapping should follow the library's interface order.

I change the implements clause to the named interfaces and add imports for Entry, Highlight, ChartTouchListener, OnChartGestureListener and OnChartValueSelectedListener. I rename each override and keep the bodies empty, so runtime behaviour stays the same. The alternative would be to keep the odd type names and add comments. That would leave the fragment unable to build against the real library, so renaming to the real API is the right choice. The method between the gesture overrides that I am not touching stays as it is. Other places that register this fragment as a chart listener, or that refer to the c.d.a.a types, probably need the same treatment and still need a look.

There is little to unit test. The main check is that the fragment compiles with every @Override matching a real interface method. After that, a quick manual run of the chart should confirm that taps, scrolls and selections still cause no crash.